FieldSpec's public fields carry generic names (name, length, count, code, required, enabled, visible, version, offset) that don't say what they hold. The class appears to describe a styled text run, so the names should name its text, colour components, font styles and position, making its users readable.

Today the constructor copies the incoming string with new String, keeping null as null, and stores six more arguments: three ints and three booleans. version and offset are never set there and default to 0. From how the values are used, the three ints are probably red, green and blue components, the booleans bold, italic and underlined, and the two defaulted ints a page and a line. The generic names hide that, which makes the calling code hard to follow. I will rename the fields and constructor parameters to match their meaning. The behaviour stays exactly the same: same argument order, the same null-safe string copy, and the same zero defaults.

I am keeping public fields rather than adding accessors, so the class stays a plain data holder. Positional constructor calls still compile. Code that reads or writes the fields by name does not, so those call sites still need a look and updating. This fits the wider renaming underway alongside it. A test should build an instance with distinct values and check that each one lands in the matching renamed field. It should also check that a null text stays null and that page and line start at 0.